The forum category adapter's constructor parameter and property `selctedPostion` is misspelled. Since it is a public `var` on the class, the typo leaks to any caller that reads or sets it, and it makes the code harder to search and read. It should be spelled correctly, with behaviour left unchanged.

`ForumTopAdapter` takes `selctedPostion: Int?` as a constructor `var`. In bind it compares `position` against it to decide the overlay: the matching card gets `tv_inActiveCategory` set to INVISIBLE, and every other card gets VISIBLE. Since a null value matches nothing, all overlays stay shown. On tap, the handler hides the tapped card's overlay, stores `position` back into the property, and calls `forum.getForum` with that category's uuid. The only defect is the spelling. I'm renaming it to `selectedPosition`, which also matches the name `ChildExamThreeAdapter` already uses, and I'm updating the comment that mentions it so it doesn't go stale.

Because the property is part of the constructor, a call site that passes it by name, or code that touches it from outside the class, would break. I need to search the project for `selctedPostion` and update each hit. Positional constructor calls are unaffected. A bind test should check that a null selection hides no overlay, that the chosen index hides only its own, and that a tap updates the stored position.